The video screen misbehaves around its lifecycle. After the user leaves the screen (the activity stops) and comes back, the playback progress bar and time label stop updating for good. There are also crash paths. A progress update can arrive after the player has been torn down. A bad or unreadable URL can leave the player in a state where preparing it throws. Leaving the screen should not stop progress updates from resuming on return. Stray updates and failed data-source setup should fail quietly, not crash the app. Teardown should also clear the view references reliably.

Right now `mTimerTask` is one anonymous `TimerTask` created at field initialisation, and `mTimer` is a single `Timer` created the same way. The task is probably scheduled once elsewhere, likely in setup. In `onStop` both the timer and the task are cancelled, but nothing ever recreates them. A cancelled `Timer` or `TimerTask` cannot be scheduled again; Java throws `IllegalStateException` if I try. So once the activity has been stopped, the progress polling is dead for the rest of that activity's life. That is why the seek bar freezes after returning.

My fix is to move the task body into a small factory method that returns a fresh `TimerTask`. The field initialiser then uses that factory too. `onStop` nulls `mTimer` after cancelling it. A new `onStart` checks for a null timer and, only in that case, builds a new `Timer` and a new task and schedules them with a 0 delay and a 1000 ms period. I key off `mTimer == null` rather than just always rescheduling in `onStart`. The reason is that on the first start the field-initialised timer is non-null and presumably already scheduled, so this avoids double scheduling. In `onDestroy`, the `mTimer != null` check is then simply skipped after a stop.

The handler is the other half. A message queued by the timer thread can be delivered after `onStop` or `onDestroy` has released and nulled `mediaPlayer`. `handleMessage` calls `getCurrentPosition()` unconditionally, so it can crash. I add an early return when `mediaPlayer` or `skbProgress` is null. To make that guard useful during teardown, `onDestroy` should null `skbProgress` along with `surfaceView` and `surfaceHolder`. Today those two are only nulled inside the `mediaPlayer != null` branch. If the player was already released earlier, which is probably what `onStop` does, they are never cleared, so I move all three outside that branch. Separately, `prepareAsync()` is currently called after the try/catch around `setDataSource`. If `setDataSource` throws, the exception is swallowed and `prepareAsync` runs on an uninitialised player, which throws. Moving it inside the try fixes that.

For testing, I want to pin down four cases. First, background the screen and return, then confirm the progress label updates again with no exception from reusing a cancelled timer. Second, a handler message delivered after the player is null does nothing. Third, an invalid URL does not crash. Fourth, destroying without a prior live player still clears the view fields.